Tapping a popular verse opens a popup that only shows the verse card (background image with the verse text). Nothing in it lets you act on the verse. You can't open it in the Bible, save it as an image, share it, close the popup, or step to the previous or next verse. The praises share sheet already offers these, so the two screens feel inconsistent. The popup should have close and previous/next controls on the card, plus Read, Save and Share actions below it. Read should open the Bible at that book and chapter. Save should ask for storage permission first.

Right now `popularverse` builds the image request for the clicked verse and hands `CustomShare` a `content` block holding a single `Box`. That box has `spacervalue.dp` height and the `highlightColor` background, and it shows the `AsyncImage` with the verse text centred over it in white. That's the whole popup. There is no way to dismiss it from inside, to move through `verselist` by `clickedindex`, or to do anything with the verse. So the screen is a dead end compared with the praises sheet.

The praises share sheet already solves the same problem. It has `ShareTranpIcon` for small translucent icons on the card and `ShareRoundedCornerButton` for the action row. It also asks for permission before saving through `PermissionController` with `CommonUIObjects.storagePermission`. I'd rather reuse those than draw new buttons here, so both sheets look and behave alike. The content becomes a `Column` with the card on top and a `Row` of three equal-weight buttons below: Read, Save and Share. The row gets a dark grey background in dark mode and white otherwise. Share opens a `DropdownMenu` driven by a `dropOpen` state, offering the verse as text or as the captured card.

Saving and sharing-as-image need a picture of the card, not of the whole popup. So I wrap only the card `Box` in `ScreenshotBox` with `screenshotState`, leaving the button row outside it. The card also carries the close icon at `TopEnd` and the left/right arrows at `TopStart`, and those must not appear in the saved image. I render them only while `canUse.value` is true, and the capture path flips `canUse` off while it runs. Passing `canUse.value` to the buttons also disables them during a capture, so a second tap can't start an overlapping one. The card also gets a `noRippleClickable`. I expect this keeps taps on the card from falling through to the sheet behind it, though I'll check how `CustomShare` treats outside taps.

Edge cases to watch:
- **Previous/next at the ends.** The next action is given `verselist`, so it can check against the list size. The previous action only has `clickedindex`, so it has to guard against going below zero by itself.
- **Denied permission.** Save goes through the permission launcher before `downloadImage`. If permission is refused it must not write anything, and should probably raise the existing `alert`.
- **Read navigation.** Read needs `readDataLoader` and `navController`, and has to store the book and chapter before it navigates to the home route.

Separately, in `PopularverseListItem` one closing brace sits too early. The scrim box ends the enclosing container, so the `Column` with the verse text lands outside it instead of layered over the image. Moving that brace to after the `Column` puts the text back inside the item, which should probably also help the text be found as a tappable node.

The route test should go through the real flow. It opens a topic, finds the clickable node whose text is the first verse, and taps it. It then waits for the popup dialog and asserts that the popup contains the verse text plus the Save and Share labels. Tapping Read should take the navigator to a route starting with `Screen.home.route`. The stored `booknum_key` and `chapternum` values should then equal that verse's `booknum` and `chapternum`. This pins down both that the popup actually offers the actions and that Read lands on the right place.